The identity and expert-recommendation screen tests press buttons with performClick, which fires a view's click listener even when the view is hidden, has no size, or sits in an activity that never became visible. So these tests can pass while a real user could never reach the option, the 提交 button or 进入. The tests should act only the way a person can: the screens are shown, and each option or button is pressed only where it actually shows. That way a layout or visibility regression fails the test instead of slipping through.

Right now choosesAnIdentity builds SelectIdentityActivity with setup() alone. It then calls performClick on the first option, and the started SelectIdentityItemActivity, though built with visible(), has its option and tvSubmit pressed with performClick too. There is one guard: the test asserts that tvSubmit is hidden before a choice and shown after it. followsTheRecommendedExperts builds UserRecommendActivity without visible() and clicks tv_userrecommend_recommend directly. performClick skips hit-testing entirely, so nothing proves that these views are laid out, visible or inside the window. The login, join and app-start tests have the same gap, and I am fixing them the same way, so this file should use the same tools.

The fix has two parts. Every activity the test drives is built with visible(), so it has a real window and a layout pass. Every press goes through BackendTestApp.tap(activity, view) instead of performClick. I expect tap to refuse a view that is not shown or not laid out, and to deliver the touch where the view sits on screen; its exact checks still need a look. I could instead add isShown and size assertions before each performClick, as the password-login test did with submit.isShown() && getWidth() > 0. But that is easy to forget, and it still does not send a real touch. Putting the check in one helper keeps it consistent across tests. Because the tap already demands visibility, the explicit assertTrue on tvSubmit after the choice becomes redundant and can go.

Some edge cases matter. The assertFalse on tvSubmit before a choice stays, because the helper cannot show that a view is hidden. 进入 sits below the recommended-user list, so it has to be laid out within the window once the presenter holds two users. That is why the test waits for getUsers().size() == 2 before tapping. The comments should say the presses happen where the screens show them. The tests should still pin down the same outcomes: identity 4, the option screen and the identity screen both finishing, and a friend count of 2 after signing in again.